If an intro movie cannot be found anywhere, the video activity still passes a path on to the video view instead of closing. If copying the movie fails partway, a truncated file stays behind in app storage. A missing intro should simply close the screen, and a failed copy should leave no file.

For an intro movie, the activity calls getFilePathFromAssets(fileName) and passes the result straight to Uri.parse and setVideoURI. When the intro exists in neither the assets nor the expansion file, that lookup probably returns null. The video view then gets a meaningless URI instead of the activity closing. In copyVideo, the finally block closes both streams, and the method then returns success. If reading the source fails after some chunks are written, for example because the compressed data in the expansion zip ends early, the partial file stays on disk. A later lookup may then treat it as a valid copy.

I want a null check right after the lookup that calls finish() and returns before anything touches the video view. In copyVideo, once the streams are closed, I delete the file whenever success is false. Doing it there covers every failure path in one place, and the doc comment should say so. Tests should check that a missing intro finishes the activity. They should also check that an expansion entry whose data is cut short leaves no copy in getFilesDir() and still finishes the activity.